The chat-handling methods in PlayerList (handleMessages, setChats, setChatsAlt, setChatsExtended) take their chat-type parameter as ChatType. PlayerManager now decodes the incoming chat type from the update buffer as Tier, so the two disagree. The chat handlers should accept the same type the decoder produces, so a decoded player chat can be passed straight through and the code compiles and stays consistent.

Right now the four chat entry points in PlayerList declare their second parameter as ChatType. On the PlayerManager side, the value read from the buffer through StatusCode.findByCode over ScanMode.listAll is being cast to Tier instead of PlayerChatResult. That decoded value is probably what reaches these handlers, and handing a Tier to a ChatType parameter won't type-check. The simplest fix is to change only the parameter types to Tier and leave the bodies alone. I could add a conversion from Tier to ChatType at each call site, but that would put a mapping layer between two types when the decoder already produces the one the callers have on hand. Converting would also split the type story across files.

I still need to look at whether the bodies use ChatType-specific members or compare var2 against ChatType constants. If they do, Tier has to offer equivalent members, or those spots need adjusting. Any other caller of these four methods also needs checking, as does the ClientHooks to ClientHolder rename in the same area. A test should push a chat packet through the decoding path and confirm that handleMessages and the setChats variants get the decoded value and announce once.